The settings screens (font picker, options and colour picker) do not fit the analog face they configure. They call a font-lookup helper and a padding flag that the face does not provide, and they use the face class without importing it from its package. The font previews should show exactly the typefaces the face draws with, and round watches should get the inset padding.

FontSelector builds a RadioGroup with five buttons, one for each font index from 0 to 4. Each button's id is offset by 100, the current font is preselected, and each button is styled through FontTypefaces.typefaceFor(i). On focus change it pads the ScrollView by a sixth of the watch view width, but only when MyWatchFace.usePadding is set. The face classes live in style_7.analogclockawplus_7, and this activity only imports R from there. The face's real members, which the new face tests also use, are DrawClock.GetTypeface and MyWatchFace.device_is_round. So I import DrawClock and MyWatchFace and call those members directly. I could add a small FontTypefaces wrapper instead, but a second index-to-typeface mapping could drift from what the face actually draws.

Options and ColorSelector need the same fix, and Options should reset MyWatchFace.last_min to force a redraw. Options also sets MyWatchFace.watchView in onCreate. FontSelector reads watchView.getWidth() on round devices, so it probably relies on Options having opened first; that is worth checking. A test should pin down that button i uses GetTypeface(i), that only the button at fontIndex is checked, and that padding appears only when device_is_round is true.